Choosing "remove" on a quick recharge row has to keep opening the removal confirmation dialog. The dialog's factory is being changed to hand back a plain Conductor controller rather than its own concrete type, so the list adapter needs to accept that and still build and show the dialog as before.

When the menuQrRemove item is picked, the adapter calls QuickRechargeDialogController.newInstance with the callback, the value 1, the row position and that row's orderId. It stores the result in a local typed as QuickRechargeDialogController, then pushes it on the router inside a RouterTransaction. Once newInstance's declared return type is widened to the base Controller, that assignment no longer compiles. The local is only handed to RouterTransaction.with, which probably takes any Controller, so nothing here needs the concrete type.

The simplest fix is to declare the local as com.bluelinelabs.conductor.Controller and add the import. I prefer that to casting the result back to QuickRechargeDialogController, because a cast would undo the point of widening the factory and could fail at runtime if the factory's result type ever changes. The position argument is still the one captured when the row was last bound, and I am not changing that. Any other callers of newInstance probably need the same look. A test should confirm that choosing remove still pushes a dialog controller onto the router with the expected row's position and orderId.